Screens that load data drive their loading layout with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader has to remember this mapping, and comments elsewhere even spell it out. Each screen should set these states by readable names so the four outcomes are obvious and hard to mix up.

In the phrase plan fragment, the load path calls loadDataLayout.setStatus(10) before the request. After that it sets 11 on a non-empty response with code "0", 12 when that response has no data, and 13 on any other code, after the message toast. The same four literals appear in many activities and fragments. One of them carries a comment that decodes 10/11/12/13, which shows the numbers do not explain themselves. I want named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. They belong there, next to setStatus, and not in a constant set per screen.

The values must stay exactly 10, 11, 12 and 13, because that is what setStatus already handles, probably in a switch or comparison. It is worth a look to confirm nothing else relies on them. Every call site moves over in one pass, and no branching changes. A small check that each constant equals its old number pins down that behaviour is unchanged.